In the comment list, praising, unpraising or deleting a comment sometimes updates or removes the wrong row. The problem shows up when another row is deleted while a request is still in flight. It also shows up when a row scrolls out of view before the response comes back, and in that case the response handler can crash. Each response should act on the comment that was tapped, or do nothing if that comment is no longer in the list. The praise icon and count should come out right whether or not the row is visible.

Right now the click handlers for praise and delete put the adapter position into the request's extra bundle as "position". onSuccess reads that index back and trusts it. For praise and unpraise (flags 11 and 12), it fetches the rtv_dianzan view with getViewByPosition, swaps the icon between prePraiseDraw and normalPraiseDraw, and writes the "num" from the response straight into the view. For flag 47 it calls remove(position). The index is a snapshot. If a delete finishes in between, every later row shifts up by one and the stored index points at a neighbour. In the worst case it points past the end of the list. getViewByPosition also returns null once the row has been recycled off screen, so the setIconNormal calls on rTextView can throw.

Both the praise click and the delete confirmation already know the comment id, because it is what they send to the server. So I will carry "id" in the bundle instead. In onSuccess I will scan getData() for the item whose getId() matches, and return early if nothing matches. That covers the case where the comment was removed, or the list was replaced, before the response arrived. The sibling adapters that store positions the same way, for contacts and personal posts, should get the same id-based treatment.

For the praise path I could keep touching the view directly and add a null check, falling back to a rebind. But this adapter already binds the icon and count from the item. So the simpler path is to update the entity and let binding redraw the row: set is_praise, store the new count with setPraise_num, and call notifyItemChanged(position). That also drops the direct view access completely. The delete branch still returns before the count update, because its response carries no "num".

Tests should cover these cases:
- Two pending requests, where the first deletes an earlier comment; the second response must still hit the right comment.
- A praise response after the row has scrolled away must not crash, and the row must show the new state and count when it comes back.
- A response for a comment that is no longer in the list must change nothing.